The push notification test checks the title, text, auto-cancel flag and channel of the shown notification, but not whether its small icon can be loaded. A notification whose small icon resource doesn't resolve could go unnoticed. The test should confirm the icon loads into a drawable.

In PushNotificationTest, the test that shows a received push already asserts on the notification's EXTRA_TEXT ("Please try again"), the FLAG_AUTO_CANCEL bit, and the channel id "notification_channel". It never looks at the small icon. A bad or missing small icon is a real failure mode for Android notifications, and nothing in this test would catch it. The cheapest check is to load the icon against the test context and assert the result is non-null. Comparing resource ids would tie the test to one particular drawable. A non-null load is enough to prove the icon resolves.

This only needs assertNotNull imported from org.junit.Assert. It assumes shown.smallIcon is non-null under Robolectric at the API level the test runs on. If it were null, the call would throw rather than fail cleanly, which still fails the test. No production code changes.